The class that runs the daily-usage work is hard to read. Its constructor takes parameters called `settingsStore` and `i`. The reset branch has to use a second local named `store1` because the switch cases share one scope. It also casts the secure storage's cache and preferences to concrete types before clearing each model tier's entry, and the file carries imports that only those casts need.

I want this class to read plainly, with behaviour left exactly as it is. The same kind of tidy-up also applies to a small factory class that keeps an unused constant read and its import.

Today the task switches on `id`. Case 0 returns the settings. Case 1 locks on the store, increments the daily counter and writes it back with a `SettingsUpdate`. Case 2 checks today's date against the counter state. It then returns true when the state is not pinned, or while `revision < count`.

The default branch walks `ModelTier.entries`. For each tier name it removes the entry from `secureStore.cache` and from `secureStore.prefs`, going through an explicit editor. Only after the loop does it call `update(new ValueConverter(1))`.

Because every case shares the switch's scope, the default branch cannot declare another local called `store`, so it uses `store1`. I would rather give cases 1 and the default their own braces. Then both can use the natural `store` name, and their locals stay out of case 2, which declares `dailyUsage` in the shared scope. Renaming `store1` is not enough on its own, because the name clash would remain.

The casts to `HashMap` and `SharedPreferences` are the only reason the two imports exist. I want to call `cache.remove` and `prefs.edit().remove(name).apply()` directly. Whether that compiles depends on how `SecureStorage` declares those fields, and that still needs a look. If they are declared more loosely, the field types should be tightened there rather than kept as casts here.

The constructor parameters become `store` and `id` to match the fields. `ServiceFactory` gets the same renaming. Its default branch reads `FloatConstant.VALUE` into a local that nothing uses, so I drop that read and its import. The branch still returns `Boolean.TRUE`.

Nothing should change at runtime. The lock in case 1 and its comment stay as they are. The ordering in the default branch also stays: every tier entry is removed before the settings update runs.

A test should pin down that the default branch clears every `ModelTier` name from both the cache and the preferences before the update fires. It should also cover case 2's boundary: with a pinned state and a count of 5, revision 4 passes and revision 5 is refused.